InfoDialog is wired to the DialogInfoBinding view binding. The dialogs in this package are moving off their per-dialog bindings onto shared layout bindings. InfoDialog needs to take and bind the shared item-text layout so it builds and behaves the same as the other dialogs.

InfoDialog extends BaseBindingDialog typed on DialogInfoBinding. Its constructor takes a (LayoutInflater) -> DialogInfoBinding inflater, and bindView receives that binding type. In bindView, the window is set to 90% width on a transparent background before the click handlers are wired. The rest of the package is moving off per-dialog bindings onto shared ones. DeletePagesDialog uses DialogButtonsBaseBinding, BackAskDialog uses TextPairBinding, and InfoInflater now produces ItemTextBinding. So InfoDialog has to switch its type parameter, constructor inflater and bindView signature to ItemTextBinding together, or it won't compile against InfoInflater.

I'm only swapping the type and leaving the window setup and click wiring alone. That means the ItemTextBinding layout still needs a check that it exposes the same view IDs bindView uses, probably the button that setOnClick hooks. A test should inflate InfoDialog through InfoInflater, confirm it binds without errors, and check that the window comes out at 90% width with a transparent background.